The comment list and the book list each build their picture rows with their own copy of the same code: the gallery cell, the image loaded at screen width, the HTML title, and the subtitle hidden. Any change to how these rows look must be made twice and can drift apart. Both lists should share one definition of that row and keep looking exactly as they do now.

Right now `CommentListAdapter.getView` builds a non-footer row by inflating `R.layout.gallery_cell`. It loads `item.imageUrl` through `AppHelper.buildImageUrl` at `activity.screenWidth`, with `activity.graybmp` as the placeholder. It sets the title from `Html.fromHtml(item.title)` and hides the subtitle. `BookListAdapter` repeats those steps in its `else` branch. I'll move that body into a static helper on `CommentListAdapter`. It takes the inflater, the activity, the context and the `ImageItem`, and returns the view.

The helper should return the bare row. `setTag` and `setOnClickListener(this)` stay with each caller, because each adapter is its own click listener. `BookListAdapter` already sets both after its if/else, so its listitem branch is unaffected.

The helper's activity parameter is typed as `BaseActivity`, because it only needs `imageDownload`, `graybmp` and `screenWidth`. I still need to confirm that `CListActivity` and `CListFullActivity` both extend `BaseActivity` and that those fields are reachable from that type. Once the row code moves out, `BookListAdapter` no longer uses `Html` or `ImageView`, so those imports can go.

A check should confirm that picture rows in both lists still show the image and title, that the subtitle is gone, and that tapping a row still opens its item.